The main menu does not build against the current project. Its superclass and import use an unclear one-letter name instead of the support library's fragment activity. Its layout code calls screen-scaling helpers under names that no longer exist. Its "new game" tap handler reads a link field that the game-info type no longer has. The menu also never shows the splash on a fresh start, and it never advertises a promoted game the player has not installed yet. I want the menu to compile again and to show both of these, so the daily reward flow and cross-promotion work.

Right now MainMenu extends a class imported as `android.support.v4.a.p`. The name is unclear and doesn't say what the activity is. In practice it is the support FragmentActivity, so I'll import and extend that by its real name. Nothing else about the activity's lifecycle should change because of it. The menu still builds its layout in setupLayout and still creates a DailyRewardScheduler with the wallet and calls schedule() at the end of onCreate.

The sizing code calls ScreenMetrics.scaleWidth, scaleMargin and scaledFontSize. Those helpers now go by dpToWidth, dpToPx and spToPx, and WatchVideoDialog is being moved to the same names in this change. So I'll swap the calls one for one: widths of the logo, play, daily-puzzles and shared button size; the right margin of the new-game layout; and the new-game text size, passing getWindowManager() and 18. The scaleHeight calls stay, and so do the arithmetic around them. That includes the play button's top margin at half the screen height minus its height, and the icon at 0.6 of the scaled button height. The comments with worked numbers still hold.

The tap handler on the promoted game pulls the package name from `info.link`. The game-info type now carries the store address as `url`, which MoreGames.isInstalled also reads. I'll switch both the indexOf('=') and the substring to `url`. The existing behaviour is kept: with no '=' the index is -1 and the whole string is trimmed and used.

For the new behaviour, onCreate shows a splash dialog fragment through getFragmentManager() under the tag "splash". The comment I'm writing says the splash ending, together with the scheduler's day, is what opens the daily reward dialog. I'm deliberately guarding the splash on savedInstanceState == null. On a configuration change the fragment manager restores a showing dialog fragment by itself, so showing it again unconditionally would stack two splashes. After that I ask MoreGames.firstNotInstalled(this) for a promoted game. That walks the games loaded from assets and returns the first whose package isn't found, or null when all are installed or the list failed to load. I only call showNewGameAd when it isn't null; that method probably already exists in this class alongside the click handler. I considered keeping my own loop over loadGames here. But firstNotInstalled already encodes the "package after '='" rule, and duplicating it would let the two drift apart.

Edge cases: an empty or unreadable games.json gives an empty list, so no ad. A url without '=' is looked up as a whole trimmed string, so it will probably read as not installed. The ad check runs on every onCreate, not only fresh starts. That costs an asset read and a package lookup each time, and I should confirm showNewGameAd tolerates being called again after rotation. Other callers of the old ScreenMetrics names, and of setDialogShowing (now setVideoDialogOpen on DorteLixPlay), still need a look across the project.

For tests, in the Robolectric style GamePlayTest already uses, I'd pin down four things. A fresh MainMenu shows exactly one "splash" fragment, and recreating the activity doesn't add a second. When some promoted package isn't installed, the new-game area shows that first game. When every package is registered with the package manager, no ad appears. And the click handler derives the package name from url after the first '='. A layout check that the play button's top margin equals half the screen height minus its height would also catch regressions in the renamed helpers.